Logging out from the RGS dashboard and logging out from the profile screen should do exactly the same thing, but today the same cleanup is written out separately in more than one place, and the copies can drift apart. The dashboard's logout should follow the profile's own logout, so both screens wipe the same local data and return to the same starting screen.

Right now DashboardPresenterRGS.logout does the cleanup itself. It deletes the contents of the external files dir, sets prefs.lastSyncTime to 0, clears the AppDatabase, nulls prefs.account, clears the default shared preferences and shows SyncStatus. ProfilePresenter carries a near copy of this. The profile's confirm dialog, kind 1 in DialogClickListener, holds the real logout, which probably also tries the older storage roots listed in StorageDirs. Each copy is kept in step only by a comment, and the dashboard copy skips that storage fallback. So I want one path. The dashboard will get a ProfilePresenter injected and call kind 1 directly with a null dialog. I choose this over moving the steps into a shared helper because the dialog path is already the one users trigger from the profile screen.

This means kind 1 has to accept a ProfilePresenter as its target as well as the ProfileFragment it takes today. It also has to reset the database with clearAllTables and show SyncStatus through showScreen, the same way the presenter copies do. I still need to confirm that nothing in that branch touches the dialog argument, since it will be null. The toothpick factory shrinks to five dependencies. ProfilePresenter's duplicate logout goes, and I need to check whether anything else still calls it. A test should check that calling the dashboard's logout clears the sync time, the account, the tables and the default preferences, then routes to SyncStatus. A second check should confirm the profile dialog still works when it hands over its fragment.